The BLE connection callback never reports reconnect attempts, because the reconnect branch checks the same code as the initial connect. Separately, an activity that is being destroyed can clear the application-wide BLE listener even after a newer activity has registered itself as the listener. Both need fixing so connection state and callbacks reach the right activity.

In PF5BleApplication the connect callback's onResponse tests code == -3 twice. The second branch, commented as reconnecting, can never be reached, so a reconnect is never logged as one. That is a plain copy error. The reconnect code is probably -4, but I still need to confirm that against what the connection layer actually sends before relying on it.

The other issue is in BleCallbackActivity.onDestroy. When an activity is a listener, it calls setBleListener(null) unconditionally. If activity B has already registered and activity A is destroyed afterwards, A wipes out B's registration. I want A to clear the listener only when it is still the registered one. To let the activity compare itself against the current listener, I'm widening the bleListener field from private to package access rather than adding a getter. A test should destroy an older activity after a newer one registers and check that the newer one stays the listener.